The AppElement.Basic builder no longer compiles against the current element builder contract. Its fluent methods (atom, target, flags, id, options, events and the app-specific ones such as rating, versionCode, apk, name and packageName) are all marked as overrides, and it also overrides a protected buildElement hook. The contract probably no longer declares some of these, so the compiler rejects the class. The same break appears in the AppStatefulButtonsView.Model builder. Both builders should compile again and keep their fluent methods working, with build() as the one way to finish a builder.

Right now the Basic builder inside $$AutoValue_AppElement_Basic has a set of thin methods under the comment "Inherited builder contract". Each one hands off to a typed setter: atom calls setAtom, rating calls setRating, options takes a raw List and calls setOptions, and so on. Each is marked @Override. The outer class marks its builder() method the same way, and that method returns toBuilder(). There is also a protected buildElement() that does nothing but call build(). The @Override marks assume the supertypes still declare every one of these signatures. Once the element builder contract drops some of them, the compiler reports errors, and probably one for each method that no longer matches.

The smallest fix that keeps callers working is to keep the fluent methods as plain public methods and drop the @Override marks. Their bodies and return types stay as they are, so chained calls still return the same builder through the typed setters. I delete buildElement outright and do not just strip its annotation. It is protected and only forwards to build(), so without a supertype hook nothing has a reason to call it. I still need to check the project for any remaining callers of buildElement before I remove it. The other way out would be to add the removed declarations back to the contract. That would undo a change the rest of the codebase is probably moving toward, so I fix the subclasses.

The AppStatefulButtonsView.Model builder has the same pattern: atom, target, flags, id, options, events and app, plus the same buildElement forwarder. It gets the same treatment. Its app method returns the ButtonsView builder type, but it still returns this same builder, so chaining is unaffected. I also need to look through the other element builders for this pattern, because they will probably break the same way.

A test should check that both builders compile. It should also chain the fluent methods (atom, id, flags, options with a raw list, events, plus rating, versionCode and apk for the app element) and confirm that build() produces a value carrying every field that was set. Finally, it should confirm that builder() still round-trips an existing value through toBuilder().